In a moment's photo review, deleting the only comment with its row's 删除 button does not reliably leave the comment sheet usable. The sheet should stay open, the header should read 共0条评论, the empty state should show with no rows left, and writing a new comment afterwards should bring the list back with that comment and a header of 共1条评论. Going from one comment to none and back is a common path, and a sheet that breaks there makes commenting look broken. This case also needs a regression test next to the existing comment-count test.

MomentCommentAdapter.submitList sets hasFooter to whether the new list is non-empty, then hands the list to super.submitList. The comment there says the flag is set early so that counts read while the new list is applied already include or drop the footer. But nothing tells the RecyclerView that the footer itself appeared or went away. When the only comment is deleted, the footer leaves the count along with the row, but only the row's removal is reported. I think that mismatch probably causes an inconsistency failure, or leaves the sheet in a bad state, instead of a clean switch to the empty view. The same problem can happen in reverse when the first comment arrives on an empty list.

The fix itself goes in the adapter. It should report a footer insert or removal only when the flag actually changes, at the footer's index, which is super.getItemCount(). The existing OffsetDataObserver then moves that index past the spacer. Calling notifyDataSetChanged would hide the problem, but it would throw away the paged diffing and animations, so a targeted notify is better. In this test class my job is to pin the behaviour down.

ReviewJobsTest already has a test that adds a comment on the server, opens the review through CatPhotoReviewActivity.Companion.start, waits for the sheet's first loads, checks 共1条评论, writes a comment and checks 共2条评论. The new test needs the same opening and writing steps, so I'm moving them into two helpers. openSheet opens the review by its link and waits for the loads: it idles until the adapter's current list is present and the load state has been Loaded for three idles in a row, within 40 idles. It returns the MomentCommentFragment. write taps inputContent, fills the CommentDialog, sends it, checks that the server lists the comment, and waits until the sheet shows it.

Because write no longer has the activity, it looks up "comment_input" through sheet.getParentFragmentManager(). That is probably the same manager as the review's support fragment manager, since the sheet is found there under the tag "comment". The header check leaves write and moves into each caller, because the expected count differs: 共2条评论 in the old test and 共1条评论 in the new one. With that, the androidx Fragment import is no longer needed, and View and RecyclerView need to be imported.

The new test posts one comment, opens the sheet, and then finds the delete button through rows.findViewById(R.id.delete). With a single row, that is the only comment's delete button. The deletion goes through the network and a refresh, so the test idles up to 40 times until emptyView is visible rather than assuming one idle is enough.

Then the test should pin down these results. The header reads 共0条评论. The empty view is visible. The sheet still shows its dialog, so a failure did not tear it down. The adapter's current list has size 0. After that, write must succeed, which covers the case where the footer comes back on a previously empty list. The header must read 共1条评论, and commentList must be visible again.